When a long-running task is started from an action, the task-run form that opens (EX_TASK_RUN) does not get the configuration code. Its P_CONFIGCODE parameter ends up empty instead of holding the configured value (for example "DEFAULT"). The task therefore runs without knowing its configuration. The form should receive P_CONFIGCODE along with the task code.

In LuiAppForm, the branch that turns a task action into a BLANK form builds a fresh newParamCol and puts P_TASKCODE into it. P_CONFIGCODE and CONFIG go into paramCol, the original collection, instead. So the form that FORM2RUN_SYNC_TASK opens gets the task code but never the config values, and those writes probably have no effect on the new form at all. This looks like a copy slip. The fix is to put both config parameters into newParamCol next to P_TASKCODE. Writing to both collections would be pointless, because only newParamCol reaches the opened form.

In the long-ops test, right after the restock action, I'll add a check. It finds the open form whose code is EX_TASK_RUN and asserts that its P_CONFIGCODE element has Value "DEFAULT". That pins down that the config code reaches the opened task form, not just that the task ran. I assume config resolves to "DEFAULT" in this setup. The CONFIG element could get the same check later.